The registration recap screen in RekapdataOTTW has methods and parameters whose names do not say what they do. The method that sends the WhatsApp confirmation is named as if it submitted a registration ID. The phone-update method takes parameters called `s` and `toString`, and anyone reading a call has to rely on a comment to know which argument is the medical record number and which is the phone number. Names should describe purpose, so the screen can be maintained without misreading. Behaviour must not change: same requests, same arguments, same number formatting.

In RekapdataOTTW, `updateNoTelp(String s, String toString)` passes its two arguments straight to `updatePhoneNumber`. Only the comment explains that the first is the medical record number and the second is the raw phone text. `submitRegistrationId(final String toString)` calls `sendWhatsApp` with the number, where a leading "0" is replaced by "62" and "62" is prepended otherwise, together with the `whatsappText` field. Nothing in it submits an ID. `toString` as a parameter name is especially confusing because it shadows the familiar method name. I'm renaming them to `norm`/`phoneNumber` and `sendRegistrationMessage(phoneNumber)`. This matches the cleanup being done in sibling screens, such as `spamRegistrationServer` becoming `submitRegistration` in RekapMCU and the `onRequestPermissionsResult` parameters getting descriptive names.

I'm keeping this a pure rename rather than also changing the method to take the message text as an argument. That would remove the ordering dependency the comment warns about, where `whatsappText` must be set before the send method runs. But it would be a behavioural refactor and doesn't belong in a naming pass. The comment that references the old method name needs updating so it doesn't point at something that no longer exists. The `startsWith("0")` logic stays exactly as it is, including its handling of an empty string, which just yields "62".

Both methods are `public final`. Before renaming, I need to search the project for other callers of `submitRegistrationId`, and possibly `RekapdataOttwCheckCallback` or other screens, because anything outside this class would break at compile time. A test should pin down that the outgoing `sendWhatsApp` number is still "628123456789" for both "08123456789" and "8123456789". It should also check that `updatePhoneNumber` still receives the record number first and the phone number second.